The firmware upgrade screen no longer builds against the project's current libraries. It pulls the BLE UUID table and the local broadcast manager from packages the project no longer uses. It also relies on a few unclearly named helper calls to start the Bluetooth service and to build the download file name. Only the OTA service should be used when notifications are enabled.

The screen should compile against the project's real BLE and AndroidX dependencies. It should start the Bluetooth service correctly on Android O and later, and save the firmware as the version name plus ".cyacd" in the OTA folder.

Right now the activity imports BleUuids from bleutils and LocalBroadcastManager from a local broadcast package, and matches the OTA service against BleUuids.OTA_SERVICE_UUID. On API O and later it starts BluetoothLeService through com.bumptech.glide.load.resource.bitmap.n_2.z. It builds the download name and path through androidx.compose.foundation.lazy.grid.a_2.n. What those two helpers do is unclear from their names, and neither a Glide nor a Compose class should be responsible for starting a service or joining strings. The UUID table and broadcast manager now live in ble.gatt and in androidx.localbroadcastmanager, and the sibling scan callback has already moved to fastble and app.ble.BleManager. So this file is the one still pointing at the old layout.

The fix is to call the intended APIs directly. ContextCompat.startForegroundService(this, bleIntent) goes inside the existing SDK_INT >= O branch, and older devices keep calling startService. String.concat builds otaVersion + ".cyacd" and path + name. The service check compares against the UUID constant in ble.gatt.BleUuids that holds the OTA service, vendorUuid60000. I need to confirm that it is the 00060000 service that owns the 00060001-f8ce-11e4-abf4-0002a5d5c51b characteristic we enable notifications on. I could keep a wrapper for the start call, but a plain ContextCompat call says what it does. I also still need to check that BluetoothLeService calls startForeground soon enough once it is started this way.

There are a few edge cases. concat throws if otaVersion is null, so I should check whether it can be null while downloadUrl is set. path.concat(name) only gives a valid file if Utils.OTA_FOLDER ends with a separator, and I still need to verify that. A test should cover three things. The download file should resolve to OTA_FOLDER + otaVersion + ".cyacd". Only the OTA service's notify characteristic should get notifications enabled. On O and later the service should be started as a foreground service.